In WorldLobbyCommand, two sendMessage calls are indented far deeper than the statements around them. One is the no-permission message in the hub/spawn case, the other is the minigame types hint. This makes the blocks harder to read and looks like a nesting mistake. Please align them with their neighbours.

The hub/spawn case checks "talsavo.command.lobby". If it fails, it sends a red "You don't have permission to use the lobby!" message and returns true. That message line sits several levels deeper than the return beside it. Likewise, in handleMinigameCommand the gray "Types: parkour, maze, treasurehunt, spleef, pvparena" line is pushed far past the usage line above it. Java ignores indentation, so both calls already run in the right place, inside the permission guard and inside the args.length < 2 branch. The only problem is that a reader could think they belong to some other block.

The fix is whitespace only. I indent each statement to match its siblings and change nothing else. Message text, colors, control flow and return values all stay exactly as they are. No behavioural test is needed, and no other file is affected. Running a formatter over the whole class would touch far more lines than this request calls for.